The user-info update request classes still reach local user state through the old `UserManager` holder and override the old `parseJsonResult` hook. The wanted outcome is that phase updates and the other update requests use `UserLogic` and the renamed `parseResult` hook, matching the rest of the codebase, so everything keeps compiling and parsing responses.

Today `UpdatePhaseApi` builds its request from `UserInfo.buildUpdatePhase(phaseId)`. In the constructor it reads the stored user info through `UserManager`, sets the phase id if that info is non-null, and writes it back. It also overrides `parseJsonResult` to delegate to `UpdateUserInfoApi.parseUserInfo`. The base hook is now `parseResult`, and the user-state holder is `UserLogic`, so this class has to follow. A stale override would probably stop compiling because of `@Override`, or would silently never be called.

I keep the behaviour exactly as it is and only change names. That includes the redundant `getInstance()` calls before the static accessors, which I leave alone to keep the change mechanical. Unlike the gaozhong-major, exam-year and avatar siblings, this class keeps its null guard, so a missing user info still only builds the request. The sibling classes need the same renames. Tests should check that constructing the class with stored info updates the phase id, that it does not throw when no info is stored, and that responses still parse through `parseResult`.